The first event of a pinch carries the same span as the start of the gesture, yet it can still trigger a zoom or range step. A horizontal pinch can zoom the wrong way before the fingers have moved. An event with no span change should do nothing.

In onScale, a horizontal pinch acts only when frameCounter++ % 5 is zero, and a vertical pinch only when frameCounter++ % 2 is zero. An acting event then posts a ZoomStepTask whose direction comes from expandX, which is probably a comparison of spanX against lastSpanX. The first event after onScaleBegin has exactly the span that onScaleBegin recorded. If the counter lands on an acting slot for that event, the comparison sees no movement but still picks a direction, probably -1. The result is a spurious zoom-out, or a spurious vertical step.

I'll skip any event whose span equals the stored last span, in both branches. The check goes ahead of the counter, so short-circuiting leaves frameCounter untouched and a no-movement event does not use up an acting slot. Exact float equality is appropriate here because the value is the same one that was stored, not a recomputed one. Later unchanged events are also skipped. A test should pin down two things: a pinch start with no movement posts no step, and the first real move is still acted on.